Tapping the date field in the group filter dialog should open the date picker, put the picked date in the second tab and reload the group list. The current call does not match how DialogHelper is called elsewhere, and its callbacks do not exist yet.

In the default branch, the listener calls showDatePicker as a static method. It passes DialogHelper.INSTANCE as the first argument and a trailing 6, which looks like a flag mask. The more dialog's pickLunarDate call is being moved to a plain instance call on DialogHelper.INSTANCE, so this call should take the same form. The three GroupViewModel$dialogRight$1$onBind$4$ callbacks also need to exist. The first stores the solar date in extraValue2, sets tabView2's text when the view is present, and calls refreshGroupData. The other two are no-op singletons.

My worry is the trailing 6. It probably told the helper to use defaults for the two boolean parameters. Now the explicit false values will apply. I need to check DialogHelper's defaults for those two parameters. A test should confirm that picking a date updates extraValue2 and the tab text and triggers a refresh, and that it does not crash when tabView2 is null.